The coroutine helpers take and return a separate project type, MiddlewarePrivacy, wherever a continuation is meant. That type adds nothing over Kotlin's own continuation. Callers, tests and the runtime classes have to go through it, and it obscures what these methods exchange. The helpers and their callers should work directly on plain Kotlin continuations of Object, with the same behaviour as now.

Right now DescriptorReaderSystem.ControllerAbstract wraps the unintercepted coroutine in a private Named class that implements MiddlewarePrivacy. PrivacyFilter accepts a MiddlewarePrivacy, unwraps it through plain, and intercepts it. Named is the only part of this that does real work: it holds the inner continuation so plain can hand it back. The MiddlewarePrivacy interface itself only stands in for a continuation. I could keep it as an alias that extends Continuation, but that still makes every signature read as something other than what it is. So I will type everything as Continuation<Object> directly and keep Named, now implementing Continuation<Object>, so the unwrapping in plain still behaves the same.

The same type swap has to reach every holder and parameter: PrivacyAndroid.PrivacyFilter, KotlinSingleton.ControllerAbstract, the CoreView fields in AbstractSharedSystem and AbstractLoaderPackage, AbstractPrivacyDescriptor, AbstractPrivacyAndroid, and the test's Caller. Most of them need a Continuation import. Tests should pin down two things. First, a coroutine created through ControllerAbstract and started through PrivacyAndroid still resumes the caller with the block's result or failure. Second, plain still returns the inner continuation for a Named wrapper and returns any other continuation unchanged.